The converter edit screens still reach everything through a catch-all `othermodules.utils` class and by constructing a fresh `DbSetting` on every create. Settings reads go through `get_setting`. Other screens, such as unit visibility, sorting and settings, are moving to shared components and one shared settings database. The abbreviation editing screen for a converter should follow the same conventions, so that theming, icon loading and settings access behave the same on every screen.

Today `onCreate` in KonverterSokrashActivity builds a new `DbSetting(this)` and reads `theme` and `lang` through `get_setting`. It then calls `utils.setThemes(theme, this, lang)` before `setContentView`, and loads the category icon with `utils.getDrawableAssets`. The sibling activities, KonverterVisiblActivity and KonverterSortActivity, are being moved to `DbSetting.getInstance(this)` with `getSetting`, to `AndroidUtils.applyTheme(activity)` for theming, and to `Utils.getDrawableAssets` for assets. This screen is meant to look and behave like them, so I'll make the same swap. I considered keeping a thin wrapper in `othermodules` for backward compatibility, but the other screens drop that import entirely. A leftover would only let the two paths drift apart.

`applyTheme` takes only the activity, so it presumably looks up theme and language itself. I still keep reading `theme` and `lang` into fields, since other code in the class may use them; that needs a check. The order is the thing to keep: the list for the adapter is built first, the theme is applied before `setContentView`, and only then are the views looked up. Each of the three call sites needs an equivalent in the new classes, though theming no longer takes the same arguments. A quick check worth making is that this screen starts up with the chosen theme and language, shows the category icon from assets, and keeps the add-controls row hidden.